The drawer's section enum and its target-name constants currently live inside DrawerActivity. That forces services, fragments and other activities to import that concrete activity just to name a destination. They should be reachable from the navigation abstraction instead, so callers no longer depend on DrawerActivity.

Right now DrawerDestination is a nested enum in DrawerActivity, built from public static TARGET_* strings declared in that same class. PrincipalService.getDrawerSection returns it, UserSessionManager2 implements that method, OpportunityRouterActivity and WebProvidedScreenDrawerActivity put or read it as a serializable extra, and DashboardFragment puts DrawerDestination.Dashboard under "drawerActivityDisplay" before it navigates to the pending document. Each of these except WebProvidedScreenDrawerActivity, which extends DrawerActivity, imports the activity only for the enum. DashboardFragment already talks to navigation through MainNavigator, and DrawerActivity implements that interface, so the natural home is inside MainNavigator. The constants and the enum move there unchanged: the same names, target strings and drawer ids.

The change is purely a type move. In this fragment I swap the reference to MainNavigator.DrawerDestination.Dashboard and drop the now-unused DrawerActivity import. One runtime edge case matters. Any code that still casts a serialized extra to the old nested type would fail, so every reader and writer has to switch together. References to DrawerActivity.TARGET_* elsewhere probably still need a look. A test should pin down that the extra round-trips as MainNavigator.DrawerDestination.Dashboard.